Tmoney card items can arrive without a card start or end date. The registration card list cannot handle that today: it either fails or crashes. Those cards should still appear, and their validity dates should be shown only when a proper date is present.

The adapter's binding code reads data.cardUseSttDtm and data.cardUseEndDtm as non-null strings. It checks that each is 8 characters long and then slices out year, month and day to put dots between them. The card model is changing so that both fields are nullable, because the response can leave them out. This code then stops compiling, and with a missing value it would probably throw. I am switching the length checks to a safe call. A null date then compares as not equal to 8 and falls into the same fallback branch as a malformed date. I prefer that to forcing with !! or substituting an empty string. It keeps one rule: only exactly 8 characters get formatted.

Inside the branch, substring relies on Kotlin smart-casting the property after the safe-call comparison. That probably holds only if the fields are stable vals in the same module, so I need to confirm that in the model. The model itself and anything else that reads these fields also needs a look. A test should cover a null start date, a null end date, a valid 8-character date and a date of another length.